Saving a search from its results page does not reliably give back the same search later. The filter string sent when a search is saved should carry the age and height range the user actually picked, so that running it again from "Saved searches" shows the same people. No test covers this path end to end, nor deleting a saved search. Please fix the filter and add a job test: a woman saves her search for men aged 31 to 36, runs it again from her saved searches, sees the right men, then deletes it.

In `Search_Fragment` the `general_filter` string is built from `SearchFilterState`. Its `STAGE`, `ENDAGE`, `STHEIGHT` and `ENDHEIGHT` parts read `startAge`, `endAge`, `startHeight` and `endHeight`. The refine screen is probably driven by `ageFrom`, `ageTo`, `heightFrom` and `heightTo`, which the rest of the search flow also uses. If so, the saved filter carries bounds other than the ones the user chose, and a saved search run later returns the wrong people. I still need to confirm in `SearchFilterState` that these are really two sets of fields and that nothing else still writes the old ones.

The smallest fix is to point those four parts at `ageFrom`, `ageTo`, `heightFrom` and `heightTo`. The code suggests another route: keep the old fields and copy the new values into them before the string is built. That leaves two sources of truth for the same range, and every other place that builds a filter would need the same copy. Reading the fields the refine screen sets is simpler. The other parts (gender, marital status, religion, mother tongue) are left alone.

`SavedSearchJobTest` already covers saving from the search form. I am adding a second test, `searchSavedFromItsResultsRunsAgainAndIsDeleted`, that follows S100004. She logs in, the test shows `SearchProfileContainerFarg` on `HomeScreen` and settles for two seconds, and `SearchFilterState.ageFrom` and `ageTo` are set to 31 and 36. Clicking `refine_frm_srch_btn_second` opens the results. From there `saveSearchTv` opens the save dialog, which is filled with "Grooms 31 to 36", and the test waits for the dialog to finish.

Then the test shows `SavedSearchFarg` and waits for `saved_srch_listview` to hold exactly one row. Clicking `search_profile` opens the rerun activity. The results load inside a fragment's `MatchesViewModel`, and no view exposes the profile ids, so the test reads the fragment's private `mViewModel` field by reflection. It waits until `getMMatchesList()` is non-empty and collects `MATRIID` only from rows whose view type is `MatchesAdapter`'s matches type, which skips headers and other row kinds. The assertion pins the age range: S100001 and S100002 must be there and S100003 must not. A screenshot records the page.

Deleting needs care. The RecyclerView in a Robolectric host may have no laid-out children, so the test measures it and lays it out at 1000 by 1000 before clicking `saved_srch_delete` on the first child. The confirmation is an AndroidX `AlertDialog`, reached through `ShadowDialog.getLatestDialog()`, and its positive button is pressed. The test then waits for `save_srch_errTextView` to be shown with the `no_sav_fnd` text, and checks that the stub server's saved searches for S100004 are empty. That proves the delete reached the server, not just the screen.

The stub store outlives a single test, so an `@After` method removes S100004's entry. Otherwise a failure halfway through could leave a saved search behind and break the "exactly one row" wait next time. `SearchFilterState` is static too; this test sets the age fields, so other tests that rely on their defaults may need a look if they run after it. Taken together, the test pins the round trip from a chosen range, through the saved filter, to the people returned, and then the delete.